HttpManager no longer compiles against the reworked dialog helpers. It still calls the old builder and utility entry points, which the dialog classes no longer provide. The loading dialog should still span the full screen width, sit at its content height and use a transparent background. The no-network prompt should still show a title, a message and a "设置" button, and it also needs a cancel button.

In showLoading and showLoadingWithCancel, HttpManager builds the loading dialog with CustomDialog.Builder(context).applyWidth().applyHeight().setLayout(...).applyStyle().build(). The builder now offers setFullWidth for a MATCH_PARENT window width, and it has no applyWidth. I take applyWidth to have meant full width, so I switch to setFullWidth. I leave applyHeight, setLayout and applyStyle alone, because the builder still has them: wrap-content height and a transparent window background. PayByWebActivity moves to setFullWidth and setLayout the same way, so the call sites stay consistent.

The network prompt calls DialogUtils.createDialog, which DialogUtils no longer offers. showConfirmDialog takes the same arguments (context, title, message, positive text, positive listener). It returns a non-cancelable AlertDialog with a cancel button that dismisses and the given positive button. showSwitchNetworkDialog also exists, but it only forwards to showConfirmDialog, and the plain name is clearer.

The returned dialog comes from create() and is not shown. Code further down probably calls show() on networkDialog already, but I should check that.

A test should pin down three things. The loading dialog window is MATCH_PARENT wide with wrap-content height. Its cancel icon is hidden in showLoading and visible in showLoadingWithCancel. The network dialog cannot be cancelled by back-press and has both buttons.